Several operations in the update handling code do something other than what their names say, and callers are being misled. The handler's "update" actually deletes the local copy, its "download" actually cleans up the server copy's downloaded files, and its "resume" actually aborts a running download, which is what the reset paths rely on. The same naming problem runs through the local copy, server copy and downloader interfaces. The public methods should be named for what they do: delete, cleanup and stopDownload. Behaviour must stay exactly as it is today, so that nobody calls the wrong operation by mistake.

Right now `UpdateHandler.update` checks for STANDALONE, DISCARD, NEED_UPDATE or UP_TO_DATE. It then calls `localCopy.setListener`, and `UnitPackageHandler` documents that call as starting a deletion "despite the name". `UpdateHandler.download` calls `serverCopy.download`, which in `DownloadTask2` fetches nothing. It only queues `CleanupTask` to remove downloadDir. The real fetch is started through `serverCopy.setListener`, because in `DownloadTask2` attaching a listener is what moves an IDLE or paused task to DOWNLOADING. `resume` calls `serverCopy.startDownload`, which ends in `downloader.isReady`. For a DOWNLOADING task that goes through the controller, and the reset paths in `PackageCacheUpdater` and `LocalCopyManager` use it to stop units that are still downloading. The cause is the same at every level: names that describe a different operation from the one performed.

I am fixing this by renaming only and keeping every behaviour. Nothing here asks for new semantics, and the callers already depend on what the methods do. So `update` becomes `delete`, `download` becomes `cleanup`, and `resume` becomes `stopDownload`. Underneath, `LocalCopy.setListener` becomes `delete`. On `ServerCopy`, `setListener` becomes `download`, `download` becomes `cleanup`, and `startDownload` becomes `stopDownload`. On the downloader task, `setListener` becomes `start` and `isReady` becomes `discard`. The interface Javadoc, the implementations in `DownloadTask2`, `UnitPackageHandler` and `NetroidDownloader`, the reset loops, and comments that name the old methods, such as the one in `StartDownloadTask`, all need to follow. Other implementers and callers probably exist and still need a search.

The contracts must not move. The required-state sets stay the same. A wrong state still gives onError then onFinish with nothing thrown. Having no local copy, or an inactive server copy, still reports a synthetic success. `stopDownload` returns true purely because the state was DOWNLOADING and ignores the server copy's result. Tests should pin each of these, along with the fact that the handler's start path reaches the server copy's new `download`.